The Histogram class, along with several other classes across the project, builds its strings with a redundant double wrap: String.valueOf(String.valueOf(...)) around a StringBuffer or a String. This shows up in the default state text, in the three error messages in recallFromReader, and in the three steps of saveToStream that build the state. The inner call already yields a String, so the outer call does nothing and makes the code harder to read. The nesting should collapse to a single conversion. The saved and recalled text and the error output must stay byte-for-byte the same.

In Histogram, each place that produces text wraps a StringBuffer chain in two nested String.valueOf calls. This happens in the method that returns the default "[Histogram]" block with Autorange Type=Off, Center=100.0e-9 and Span=4.0e-9. It happens in the three System.err messages in recallFromReader, for mark failing, reset failing and a generic Exception. It also happens in saveToStream, where stateInfo is rebuilt three times to append Autorange Type, Center and Span, each ending in CRLF. The inner String.valueOf(Object) calls toString on the StringBuffer and returns a String. The outer call then gets a non-null String and returns it unchanged. So the extra layer has no effect on behaviour; it is only noise.

The same pattern appears in other classes, including CommonSetupConfiguration, ArziiCommunicator, VNMMenuBar, XYLinearFullScreenPanel and SaveRecallAppModel. I want to remove one layer everywhere rather than rewrite these spots with string concatenation or StringBuilder. A single String.valueOf keeps each call site's structure recognisable and keeps the change mechanical and easy to check. A broader rewrite could be done later, but it would mix a behavioural-looking change into what should be pure cleanup. I am leaving the other String.valueOf(String.valueOf(...)) patterns in XYLinearFullScreenPanel alone. Those nest inside the StringBuffer constructor around the label getters and are not part of this particular outer wrap.

The one edge case to think about is null. String.valueOf(Object) on null returns "null". Applying it twice gives the same "null", so dropping a layer cannot change output even when an argument is null. In the int case in ArziiCommunicator, String.valueOf(int) already returns a String, so the outer call was equally redundant. The state format that recallFromReader parses depends on the exact keys and the "\r\n" endings. Those appends stay exactly as they are, so the mark(500)/reset logic and the parsing still see the same lines.

A test should pin down the output before and after the change. The default state string should equal "[Histogram]\r\nAutorange Type=Off\r\nCenter=100.0e-9\r\nSpan=4.0e-9\r\n". A round trip should write a Histogram through saveToStream and read it back through recallFromReader, and the test should check that center, span and autorange type survive unchanged. Any other files still containing the double wrap should probably get a grep and the same treatment.